The entry application approval search screen no longer builds against the current item-listener interface of the paging list adapter. Tapping a search result must still open the approval detail page with the same "approvedStatus" filter value and the tapped entry, as it does today.

Right now the screen registers its click handler with a lambda passed to the `PagingListAdapter.OnItemListener<EntryApplicationEntity>` SAM constructor. That form only works when the listener is a Java interface or a Kotlin `fun interface`. The shared adapter listeners are being reshaped elsewhere: the binding adapter's `OnItemListener` becomes generic, and the sales area search now goes through `setItemListener(object : ...)`. So this listener is probably a plain Kotlin interface now, and the lambda form stops compiling.

I could make the interface a `fun interface` so the lambda keeps working. That would change a shared contract used across modules, though. Instead I write an object expression that overrides `onClick(v: View, item: EntryApplicationEntity)`, which matches the sales area screen. I still need to check that `View` is imported in this file.

The behaviour must stay identical. It is the same ARouter path, `isFinish` is passed as `approvedStatus`, and the item is passed as the `entryApplicationDetail` Parcelable. A test should confirm that tapping an item navigates with exactly those extras.